Every device-test support object carries its own copy of the same wait loop: run the main looper, check the condition, sleep, give up after a fixed number of tries. The copies drift apart and are tedious to keep right. I want one shared wait that the test helpers all use, with each helper's limits and behaviour kept as they are.

In DeviceTestSupport, await repeats 600 times. Each pass brings the network up, idles the main looper for 100 ms of app time, returns if done holds, and otherwise sleeps 100 ms of real time. If the condition never holds it throws AssertionError("timed out: $what"). TagPhone, TrackerServiceTesting, MessagesTestSupport, SimTestSupport, AccountTestSupport and SplashActivityTest repeat the same shape with different step actions and pauses. So I'll write one inline loopUntil(times, pauseMs, step, done) in the host package that returns whether done held, and rewrite each helper as a call to it.

Here the step is networkUp followed by idleFor(100 ms), and the counts stay 600 and 100, so the order step, check, sleep is unchanged. Making it inline keeps the lambdas cheap. The helpers that do a last done() check after timing out, like TagPhone and ShopTestSupport, keep that check themselves. ShopTestSupport currently waits against wall-clock time, so it needs its timeout turned into a pass count. Existing device tests should still pass on the same timing, and a condition that never holds should still produce the same timeout message.